The "my money" screen in branch mode crashes when the bill-list request succeeds but the response carries no data payload. Instead of crashing, the screen should show an empty result. This keeps the page usable when the backend has nothing to return.

In branch mode, onNext calls data.getData() twice without checking it. It reads getBillMoney() to set tvMoney, then passes getGoodsShopIncomeBillList() to updateList. When the server answers with a null data body, the first call throws a NullPointerException inside the subscriber and the activity goes down. I plan to guard at the point of use instead of adding a separate early return. An early return would skip updateList, so a refresh would never clear the old rows or reset the loading and refresh state. That state is probably managed in updateList, but I still need to check it.

So when data is null I leave tvMoney alone, keeping whatever value it already shows, and still call updateList with a null list. That means updateList has to cope with null for both refresh and load-more, and I need to confirm it does. A test should feed a response with null data on refresh and on a later page, and expect no crash and an empty or unchanged list.